The popular-content image pager adapter is written against classes and methods with unclear short names. Its Glide request options, transition, disk-cache setting and JSON serializer are referenced only as cryptic one-letter calls on unclear types. Nobody can tell what the image loading does without chasing those types. The adapter should use the actual Glide and Gson types and method names, matching the sibling adapters, fragment and video list. Image loading and page-data handling must behave as they do now: placeholder, RGB_565 decoding, crossfade, disk caching and the JSON page tag.

Right now the adapter keeps a serializer field of type e_2 and a request-options field of type h_2. In the constructor it builds the options through V, k and U calls. The comment there says these set the placeholder, RGB_565 decoding and a square override size of Integer.MIN_VALUE in both dimensions. In instantiateItem it stores gson.q(currentConteudos) as the image view's tag. loadImage chains Glide.t, r, F0(c_2.j()), h(u2.a_2.c), a and s0 to hand the result to an ImageLoadTarget. The comments and the surrounding Glide and DecodeFormat imports are the only clues to what any of this means. That is the whole problem: the code works, but nobody can read or change it with confidence.

My plan is to give each of these its real name. The serializer becomes Gson, and the tag is written with toJson. The options become RequestOptions, built with placeholder, format(DecodeFormat.PREFER_RGB_565) and override(Integer.MIN_VALUE, Integer.MIN_VALUE). The load chain becomes Glide.with, load, transition(DrawableTransitionOptions.withCrossFade()), diskCacheStrategy(DiskCacheStrategy.DATA), apply and into. The imports change to match. The override keeps Integer.MIN_VALUE, which is probably Glide's original-size sentinel. I leave it alone so decoded sizes do not shift.

One alternative is to wrap these calls in small project helpers: a converter class, an options builder and a transition factory. CustomImageAdapter currently goes through names like that (JsonConverter, ImageRequestOptions, ImageTransitionOptions). But that adapter, SurpriseContentFragment and VideoAdapter are all moving to plain RequestOptions, DrawableTransitionOptions, DiskCacheStrategy and Gson. A separate wrapper in this one adapter would just be another layer to decode. Using the library types directly keeps the pager adapters identical in shape, and the Glide and Gson documentation then applies without translation.

There are a few edge cases. The tag written here is read back by ImageLoadTarget when the image arrives. That class still needs a look to confirm it deserializes with Gson's fromJson into the same list type; otherwise the page data no longer round-trips. ImageLoadTarget is also passed to into(), so it has to be a proper Glide target. If it still extends an unclear base type, it needs the same treatment. The descriptionText static and the per-call rebinding of the view fields are unaffected, and I am not touching them. The disk-cache choice matters most. It has to remain the data-caching strategy that was in effect, or cached remote images will start behaving differently offline.

For tests, a plain JVM test can pin the serialization: feed a list of content items through toJson and back through fromJson, and assert that ids and texts survive. That is exactly the contract between instantiateItem and ImageLoadTarget. For the options, a test can build the adapter's RequestOptions and check the placeholder resource id, the PREFER_RGB_565 format option and the override width and height of Integer.MIN_VALUE. Finally, a quick instrumented run of the pager should show placeholders, a crossfade on load and cached images on reopen. That confirms the renaming changed nothing users can see.